The product review and order item bindings name their protected fields and setter parameters in a capitalised style, such as Response, Handler and Item. These names read like type names. In ProductReviewBindingImpl, the setResponse parameter is even called Review while it is stored into Response. In onClick, a local boolean called handler sits next to the field Handler. The bindings should follow ordinary lower-camel Java naming that matches the setter names, with no change in behaviour, so they are easier to read and maintain.

Today ProductReviewBinding declares the protected fields Response and Handler. ProductReviewBindingImpl assigns them in setResponse(ProductReviewResponse Review) and setHandler(ReviewActionPresenter Handler). executeBindings reads this.Response into a local named review. onClick then declares a local boolean named handler, sets it to whether this.Handler is non-null, and calls openReviewsScreen when it is. Java does compile this, because identifiers are case-sensitive, so handler and Handler are different names. But a lowercase handler boolean standing next to a capitalised Handler presenter is easy to misread. The Review parameter name also does not match the setter or the field.

I am renaming the fields to response and handler, and the setter parameters to match, so setResponse(response) does this.response = response. That means setHandler's parameter shadows the field, so the assignment needs this.handler on the left. In onClick the boolean would now clash in meaning with the field, so I am calling it handlerNotNull rather than keeping handler. The dirty-flag bits, the comments about the masks, and the single-callback logic all stay as they are.

The fields are protected and declared in the abstract base class, so the base and the impl have to change together. OrderItemBinding and OrderItemBindingImpl follow the same pattern, with Item becoming orderItem and Handler becoming handler, so I am updating them the same way for consistency. Any subclass or other code that touches these protected fields directly still needs a look. A test should confirm that a click with no handler set does nothing. It should also confirm that a click after setHandler calls openReviewsScreen, or openProductDetail for order items, and that setResponse still marks the binding dirty.